The pointer-input node that suspends a handler block and resumes it per event pass does not build. Its suspend entry point and its dispatch path refer to a continuation class, an intrinsics helper and a when-branch exception that do not exist under those names or with those constructor signatures in the Kotlin standard library or kotlinx.coroutines. The code should use the real coroutine runtime classes so it compiles and behaves as the comments describe: start the block once, resume each waiting handler at most once for its pass, and throw the standard exception on an unexpected pass ordinal.

Right now `handlePointerInput` builds a `CancellableContinuation` through a two-argument constructor, passing the resume mode 1 first and the intercepted continuation second. It intercepts through a `CoroutineIntrinsics` helper, then starts the handler block with `CoroutineIntrinsics.createCoroutineUnintercepted(pointerHandler, pointerHandler, function2)`. The dispatch loops read `pointerHandler.continuation` as a `CancellableContinuation`, and an unexpected pass ordinal throws `NoBranchMatchedException`. None of these matches the real runtime. `CancellableContinuation` is an interface in kotlinx.coroutines and has no constructor. The concrete class is `CancellableContinuationImpl`, which takes the delegate first and the resume mode second. The intrinsics live on `IntrinsicsKt`, the same class the file already uses for `getCOROUTINE_SUSPENDED`. The stdlib exception is `NoWhenBranchMatchedException`.

The fix is to point every reference at the real API and use its argument order. The continuation becomes `new CancellableContinuationImpl(IntrinsicsKt.intercepted(continuation), 1)`, keeping resume mode 1 and then `initCancellability()` as before. Starting the coroutine uses `IntrinsicsKt.createCoroutineUnintercepted(function2, pointerHandler, pointerHandler)`. The receiver extension puts the suspend lambda first, then the receiver, then the completion. The old order passed the lambda last, so it would not compile. Even if it somehow resolved, it would have bound the wrong roles. The handler still plays both receiver and completion, and the `SafeContinuation` wrapper with `COROUTINE_SUSPENDED` and the `resumeWith(Unit.INSTANCE)` kick-off stay as they are.

I could try to keep `CancellableContinuation` as the declared type and create it through a factory. But these call sites touch internals (`initCancellability`, and setting the field to null before `resumeWith`). Using `CancellableContinuationImpl` as the declared type throughout keeps that direct and matches what the `PointerHandler` constructor is handed. That also means the `continuation` field on `PointerHandler` and its constructor parameter have to become `CancellableContinuationImpl`, or the local assignments in both dispatch loops will not type-check. That class probably lives elsewhere and still needs a look. Any other place that refers to the old names, such as the cancellation callback attached after the block starts, also needs checking. I also update the comment that names the thrown exception so it stays accurate, and add imports for `NoWhenBranchMatchedException` and `CancellableContinuationImpl`.

The behaviour this has to preserve is as follows. Registration happens under `handlersLock`, so a concurrent dispatch sees the handler list either before or after the add. Ordinals 0 and 2 go through the forward loop over `pendingHandlers`. Ordinal 1 takes the reverse loop and returns. Any other ordinal throws. Inside both loops, only handlers whose `pass` equals the current pass are touched. Their continuation is cleared before `resumeWith(pointerEvent)`, so a second dispatch for the same pass does not resume them again.

A test should start a block through `handlePointerInput` and check that it runs up to its first await. It should then dispatch events for the matching and a non-matching pass and check that only the matching waiter resumes, and only once. It should also check that cancelling the caller cancels the block, and that resume mode 1 holds, meaning cancellable resumption. An out-of-range pass should surface `NoWhenBranchMatchedException`, if that path can be reached at all.